The slide layer is hard to read because its parameter names do not say what the values mean. The constructor takes `tWidth` and `tHeight` but passes them straight on to the base layer. `onMove` takes an opaque `x1` that is really a key or event code. `onTurn` takes a bare `s` that is a direction. The paint logic also passes values through single-use temporaries that add noise.

I want the class to read clearly on its own while behaving exactly as it does now. The tile map's tile counter should get a matching, accurate name.

Today `onMove(x1, fromMouse)` fetches the events registered under `x1`. When the slide is not finished and the call came from the mouse, it treats `x1 == -2` as a special case that may spawn the sprite; otherwise it calls `super.triggerEvent(x1)`. So `x1` is an event or key code, and `keyCode` says that. `onTurn(s)` branches on `s == 1`, already commented "right", and on `s == 3`, so `direction` is the honest name. The constructor hands its third and fourth arguments to `super(x, y, ...)`. `onTurn` itself works in rows and columns through `getRow()` and `getColumn()`, so those arguments are probably a row and a column rather than a width and a height. I still need to confirm the order against `Layer`'s constructor before relying on the names `row` and `column`.

The other cleanups are inlining temporaries that are used once. In the event scan, `c = ee.getType()` feeds a single check against 17, which sets `finished`. In the finished branch, `ccY` only holds `getY()` plus 5 before `setPosition`. Writing `getY() + 5` directly keeps the 5-pixel drop per paint. I am renaming and simplifying only, not restructuring the branches or the magic numbers. Turning -2, 1, 3 and 17 into named constants would be the next step, but it touches other classes and would enlarge a change that should be purely mechanical.

In the tile map, `tileIndex` is set to 55 and multiplied by the tile width to size the strip, which makes it a count. I am renaming it to `tileCount` and the constructor parameter along with it. I am also dropping the redundant `+ ""` in the `setLevel` log line.

Callers need no changes because only names change, not signatures. A test should pin down that behaviour is identical: a -2 mouse move spawns the sprite only under the same conditions as before, any type-17 event sets `finished`, and each paint afterwards lowers the layer by 5 pixels.